In the supplemental screen's add dialog, a part value typed with a comma as the decimal separator (like "412,5") should be accepted and stored as 412.5. Non-numeric text such as "abc" should keep the dialog open and save nothing. This needs a test that pins both behaviours down. Users commonly type amounts with a comma, and entries like that must not be lost or saved wrong.

The only change I plan is a new Robolectric test in SupplementalJobsTest. It opens SupplementalTabActivity and clicks btnAddSupplemental. Then it fills the part description, damage description, part value and labour value fields and confirms with btnOption2. The first attempt uses "abc" as the part value. I expect the dialog to stay open and tblSupplemental to stay empty, so rejection happens before any insert. The second attempt changes only the part value to "412,5" and confirms again on the same dialog. The dialog should close, and the row read back as Peca, ValorPeca, ValorMaoObra should be "Farol|412.5|80". That result shows the comma was read as a decimal separator, not dropped or rejected.

Since no production code changes, I am assuming the dialog's parsing already handles both cases. That still needs a look. If it does not, this test should fail and show it. I use the existing digitar, linhas and intent helpers. I don't call bases(), because this flow probably doesn't depend on seeded data, though I should confirm that. Retrying on the same dialog also checks that a failed save leaves the dialog usable.